When the map viewer uses a custom tile factory with restricted zoom levels, the kit ends up at zoom 11, which is beyond what that factory supports, so the map shows nothing or misbehaves. The OpenStreetMaps fallback should apply only when building the custom tile factory fails. It should never leave its zoom on a working custom map.

Right now defineProviderForKit first calls m_kit.setDefaultProvider with OpenStreetMaps so that a provider stays in place if building the custom tile factory throws. The side effect is that the OSM provider sets zoom 11 on the kit. That value probably stays on the kit after the custom factory is installed, even though it lies beyond the factory's configured range (m_mapminimumzoomlevel, m_mapmaximumzoomlevel, m_maptotalmapzoom). So the fallback quietly breaks the normal path.

I'll move the setDefaultProvider call into the catch (Throwable t) block, after the error log. OSM then takes over only on failure. Clamping the zoom after the custom factory is set would also work, but it keeps the ordering that causes the problem, and it still needs a look at where the kit's zoom gets set. A test should check two things: with a factory limited below 11, the kit's zoom stays within its bounds, and when factory creation throws, the kit still ends up on OpenStreetMaps.